The route address call observer keeps creating a new route session for the same call and connection when it sees more events. Its duplicate check never finds an existing session. Reading the list of route sessions can also clash with sessions being added at the same time. Each call and connection should get exactly one session, and the session list should read consistently.

Right now the observer checks sessionHashtable for a key made from an Integer of call.getCallID().intValue(). But it stores each RouteSessionImpl under a ConnectionIDImpl built from cci.getCallID() and the connection. The lookup key and the stored key are of different types, so the check presumably never matches. A new session is then made and put every time the event arrives, replacing the one already there. The fix is to build the ConnectionIDImpl first and use that same object for both the check and the put. This only works if ConnectionIDImpl defines equals and hashCode by value, and I still need to check that. The other route, keying everything by the Integer call ID, would merge different connections on the same call, which seems wrong.

getRouteSessions reads size() and then walks the table to fill an array. If a put happens in between, the count and the copy can disagree. I'll wrap the whole body in synchronized on sessionHashtable so the snapshot holds together. A test should deliver the same event twice and expect one session, then two connections on one call and expect two sessions.